Logging in can crash at the role-selection step. When the login response produces no positions, the role list gets a grid with zero columns, which the grid layout rejects. Login should instead show an empty role list without crashing.

In the login response callback I build a RoleAdapter from beans and give rlRole a GridLayoutManager whose span count is positionList.size. There is one column per role, so all roles sit in one row. The comment above that line already notes the flaw: an empty positionList yields a span count of 0, and GridLayoutManager rejects any span count below 1. So an account or response with no roles fails right here, before the adapter is attached.

The smallest fix is to clamp the span count to at least 1 with coerceAtLeast(1). That keeps the one-row layout for every non-empty list and gives a harmless single column when there is nothing to show. I'd rather do this than branch around the layout setup, because the adapter and the RoleSelectListener wiring then run exactly as before. Whether the empty case should also show a message is a separate question I'm leaving alone. I'll update the comment to match. A test should pin down that an empty positionList gives a span count of 1 without crashing, and that a list of three still gives three.